Deciding whether a gx model "has labels" has to look beyond the model's own properties. When a property references another model, that model's labels also count, because label filtering while sending depends on this answer. Models can reference each other in cycles, so the check must still finish, visiting each referenced model only once.

Label filtering in marshalling depends on knowing whether any part of a model hierarchy carries labels. The runtime test for referenced models notes that a referenced model with no labels sends everything, so the answer for a model has to include the models its properties point to. Finding those models means resolving each property's model name through the RuntimeModule, so the root node's check needs the module passed in. A simple recursive walk is the obvious approach, but a model that references itself, or two models that reference each other, would recurse forever. I'll keep a set of models already visited so that each is followed exactly once.

The test I'm adding pins down both outcomes on cyclic graphs. In the first, t.A references t.B, which references t.A back and has a labelled Text property, so the answer from t.A's root must be true. In the second, t.C and t.D reference only each other and have no labels, so the answer must be false, and the call must return rather than loop. I look up the parsed models with the existing index helper and lower-case names like "t.a". I still need to check that this matches how the module indexes models.